Dialog result callbacks are scattered across several same-named `OptionSelectListener` classes in different packages (`listener`, `selection`, `callback`, `app.callback`, `callbacks`, `listeners`). Some take different constructor arguments, and one has a redundant `onOptionSelected` entry point. Collapse them into one shared, clearly named result listener so that every dialog reports its result the same way.

Here, `MenuActionHandler` builds a `listener.OptionSelectListener` with kind 2, the settings fragment and the sort dialog, and assigns it to `SortDialogFragment.listener`. Other dialogs import same-named classes from other packages, such as `selection`, `callback` and `app.callback`. The password paths also use an `app.callback` constructor that takes a function and an owner, not a kind. The moved class already carries a kind, owner and payload and switches on kind. So the fix is to make that one class the single listener, rename it `DialogResultListener` in `selection`, and drop the `onOptionSelected` alias in favour of `onSelected`. I prefer this to keeping per-package duplicates in sync, because those duplicates are the cause of the confusion.

In this file only the import and the constructor call change. The kind 2 and its arguments stay as they are. Elsewhere, `DialogClickHandler` has to call `onSelected`, and the password dialogs move to kind 0 with the function as payload. A test should check that choosing a sort option still reaches the settings fragment through kind 2, and that a password still reaches its function through kind 0. The old per-package classes probably need deleting after I confirm nothing else references them.